Every place in the control dependence graph code that looks up another procedure's graph through Utilities.getCDG has to cast the result back to cdg before calling getAPT on it. The lookup should hand back a cdg directly, so callers need no casts, the compiler checks the type, and a wrong object cannot slip through as a runtime cast failure. Behaviour of the interprocedural walks should stay exactly as it is.

In cdg, four spots resolve the graph of a related procedure: the call-return edge handling (edge type 1482) near the top, the walk from exits to return nodes, the pass that goes from a node's entry to its exit tree node, and the return-node handling that logs a missing PTNode. Each calls Utilities.getCDG on an ICFGProcEntry and casts the result to cdg before asking for its APT. Since a cast is needed, getCDG's declared return type is probably something broader, such as Object or a supertype. Narrowing its signature to return cdg fixes the need at its source. Adding a typed wrapper inside cdg is the other option, but it would leave the loose signature in place for other callers, so I prefer to change getCDG itself.

Once the signature returns cdg, the casts here are redundant, and I drop them so each call reads as a plain assignment. Nothing else in these methods changes: graphNodes lookups still cast to PTNode, and the null check on the return node stays. Other callers of getCDG across the project still need a look. They probably carry the same cast, and any that stores the result as a type unrelated to cdg would fail to compile. The backing map in Utilities may need its value type narrowed too. A test should run the interprocedural walk over a program with calls and returns and check that the APT lookups give the same tree nodes as before.